A fractional cornerRadius in a button theme, such as 4.5, loses its fraction, so corners come out a little sharper than the theme asks for. This happens both in the class menu image task and on the class buttons. The radius should keep the exact value from the theme. When no radius is given, the corners should stay square.

In the constructor of DownloadClassesMenuImagesTask, cornerRadius is read from buttonTheme with optInt, using 0 as the default. The int is then stored as a float for the shape drawables. The field is therefore a float, but any fraction in the JSON is lost before it gets there. I believe optInt on a number like 4.5 gives 4, so the drawables get the whole-number part. SmartAppClassButton does the same thing with optInt for fCornerRadius, which feeds getRoundedStateBackground, so both places need the same fix or the two kinds of button will differ.

The simplest fix is to read the value with optDouble, keep the default of 0, and cast it to float. Nothing downstream has to change, since it already takes a float. An absent key still gives 0, so corners stay square. A test should check that 4.5 comes out as 4.5f, that a whole number like 8 comes out as 8f, and that a missing key gives 0.